On the settings screen, tapping the update button on a device with no app store that handles market links crashes the app. Instead, the tap should simply do nothing. Separately, if the settings screen is closed before the version-check reply comes back, that late reply should not try to update a screen that is already going away.

The update button's click listener builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. The comment beside it already admits that, with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity before launching and disable the button. But the button's enabled state is already driven by verHandler comparing versions, and I would rather not mix a second rule into that. Catching ActivityNotFoundException around the call and swallowing it matches the wanted behaviour: there is nowhere to update from, so the tap is a no-op. I'll reword the comment to say so.

The version-check reply arrives in verHandler.handleMessage, probably from a background request. If the activity is finishing by then, the handler would still go on to touch views or maybe show dialogs. An early return on isFinishing() before any response handling covers that. Tests should cover a tap with no market handler not crashing, and a reply delivered after finish() doing nothing.